The tap handler in the teacher goods dialog adapter switches on the menu entry's type using bare string literals "1" through "4". Nothing explains which literal means configure task, test, sign-in or course. The same codes probably appear wherever the menu entries are built, so the two sides can drift apart without anyone noticing. I want these type codes named once in a shared place and used by name in the adapter. Then readers see the meaning at a glance, and a mismatch between the producer and the consumer is less likely. Behaviour must stay exactly the same.

Right now the adapter's click handler reads `type` from the menu entry and switches on the literals "1", "2", "3" and "4". Each branch checks `BaseSp.getInstance().isTeacherCcPlan()` and routes either to a CC-plan screen or to a regular screen, then dismisses the dialog. For example, "2" goes to `RouterUtils.goCcTestActivity` with the plan id and class CC id, and "3" goes to `goCcTeacherSignHistory`. The branch meanings are only implied by the routing calls. A maintainer adding or reordering menu entries has to match magic strings by hand.

I'll put named String constants on `TeacherGoodsDialogUtils` for configure task, test, sign-in and course, and reference them in the case labels. That class probably already builds the dialog or its entries, so it is the natural owner. An enum would be tidier, but the type arrives as a String on the bean and the switch is on that String. Changing the bean or parsing into an enum is a bigger change than this needs. The constants must be `static final` String compile-time constants, or Java won't accept them as case labels. Each must keep exactly the value of the literal it replaces: "1" for configure task, "2" for test, "3" for sign-in, "4" for course. I also need to check wherever entries are created and switch those places to the same constants. The existing comment about a null `type` causing a NullPointerException stays true. This refactor doesn't address that.

No behaviour changes, so a test only needs to pin down the mapping. Each constant should equal its old literal, and tapping an entry of each type should still reach the same `RouterUtils` call in both the CC-plan and regular branches.